The menu font setup code is hard to follow because its names do not match how the values are used. The per-glyph array called "tops" actually holds glyph heights. The font loader's parameters are named cell width, cell height, space width and line spacing, which does not fit the values passed in. The caps-font block reads the geometry table into swapped arrays and then swaps them back at the call, with a comment explaining the swap. I want names and comments that say what each value is, with no change to how fonts load or render.

Today the first menu font builds three per-glyph arrays: charX, charY and one called charTops. The first glyph of each of the four rows, which end at indices 19, 39, 61 and 82, gets its values set by hand. Every later glyph copies its charTops and charY from the first glyph of its row, and its x is placed one pixel past the previous glyph's width. The values in charTops are 8, 8, 10 and 8, and they go into the slot after the widths in loadFont. That slot is forwarded straight to the BitmapFont constructor. The values look like glyph heights, not top offsets, so the name misleads anyone reading the layout code.

The caps fonts show the same confusion. The loop stores column 2 of the /cpl.cpl table in charTops and column 3 in charWidths. The loadFont call then passes charTops in the widths slot and charWidths in the tops slot, and a comment says this order is kept on purpose. So column 2 is really the width and column 3 the height. The code only gets this right because it swaps the names twice. I plan to store column 2 in charWidths and column 3 in charHeights, and pass them in their natural order. The values reaching each slot stay exactly as they are now. I will drop the comment about the swap and fix the column description to read x, y, width, height.

The loadFont signature has the same problem. Its parameters are named cellWidth, cellHeight, spaceWidth and lineSpacing, but the menu font passes 12, 5, 36 and 2 and the caps fonts pass 8, 10, 0 and 2. The caps fonts hold only A to Z and get 0 where the menu font gets 36. That fits a "lowercase starts at" index better than a space width. The 12 and 8 fit a line height better than a cell width. I will rename them to lineHeight, spaceWidth, lowerCaseStart and charSpacing, and charTops to charHeights. These names probably match what BitmapFont does with its arguments, but I still need to check its constructor before I settle on them, since the parameter names are only correct if they do.

I am keeping this a pure rename rather than changing the loader's argument order or reworking BitmapFont. Reordering would touch every caller and risk silently swapping bytes of the same type, which the compiler cannot catch. Renaming locals and parameters leaves every call site passing the same values in the same positions. The one spot where values move between arrays, the caps loop, still delivers the same numbers to the same constructor slots.

Some behaviour must stay exactly as it is. The row-end table must still end at charCodes.length - 1. Fonts 0 and 1 still share one layout table and differ only by image. loadFont still creates a slot only once and ignores later calls for the same index, and both caps fonts get identical geometry arrays. The exception handlers stay untouched. I also need to update the comments that mention "top", both in the layout explanation and in the row-copy loop, so they stay accurate.

A test should pin down that nothing observable changes. For each of the four font slots, it should check that the widths, heights, x and y arrays handed to BitmapFont are the same before and after the rename. This matters most for the caps fonts: column 2 of /cpl.cpl must still land in the widths slot and column 3 in the heights slot. A quick look at the rendered menu text, checking that spacing and glyph clipping have not shifted, would back this up.